The CCB pay helper refers to the bank SDK and to the RxJava request calls through names that are unclear: a listener type, a nested builder, and a chain of one-letter methods. Nobody can read which step sets the activity, the listener, the params or the pay style, or where the pay actually starts. The helper should use the SDK's and RxJava's published types and method names, so it builds against those libraries as they ship and a maintainer can check the channel-20 flow and the recharge and pay requests by reading them. Payment behaviour must not change.

Right now, for channel 20, the helper sets the style to Platform.PayStyle.APP_OR_H5_PAY and logs the F043050 click. Then it creates a b_2.b_3, calls f, g, h and i with the activity, ccbListener, params and style, and finishes with e() and k(). The listener field is typed a_2, and initListener(payType) rebuilds it as an anonymous a_2 that overrides onFailed and the other callbacks. In the recharge and bindAndPay branches, the Observable from PayCommonModel is consumed with .h(new DialogSubscriber...). None of these names say what they do, so the code is hard to review, and it does not line up with the public SDK surface.

I'll switch to the SDK's real names. The listener becomes a CcbPayResultListener. The builder becomes CcbPayPlatform.Builder, with setActivity, setListener, setParams and setPayStyle, then build() and pay(). The order of arguments has to stay exactly the same: activity first, then listener, params and style, then build, then pay. I have to assume e() builds and k() launches, because that is the only order that makes sense after the setters. On the request side, PayCommonAPI returns rx.Observable, so subscribe is the right call, and CashierRequester already uses subscribe with the same DialogSubscriber pattern. The cashier logic is close to what CashierRequester now shares, so I could move this helper onto it. I'll keep this step to renaming only, so the onBizError tracking and the other callbacks here keep their current behaviour. Folding it into the shared requester can be a separate decision.

Some things stay as they are. Platform.PayStyle is still imported. The default branch of the switch is untouched. The listener is still rebuilt on every pay() call so its callbacks report the latest payType, and it must still be set before execPay runs. I need to confirm that the callback method names on CcbPayResultListener match the ones the anonymous class overrides, starting with onFailed(String). If they don't, @Override will fail to compile, which is a useful check. I should also search the rest of the module for other uses of a_2, b_2 or the f.d.a.c package, and make sure the build depends on the CCB SDK artifact that exposes these names.

For tests, the main one is that the module compiles against the SDK. Beyond that, a test should confirm that channel 20 builds the platform with the given activity, listener, params and APP_OR_H5_PAY style, and calls pay() once. A second test should trigger onFailed and check that the result is reported with the payType passed to initListener. A third should confirm that the recharge and bindAndPay requests are subscribed, so the DialogSubscriber callbacks, including onBizError tracking, still fire.